In LinkLoggerFactory, the field that supplies the ConfigProvider is called helperProvider. The name says nothing about what it provides, so anyone reading the factory has to trace its type to find out. The field should be named after what it supplies, so the factory's wiring reads clearly.

LinkLoggerFactory holds two inputs. One is experimentManagerProvider, a Provider cast to ExperimentManager in get(). The other is a NorreVel stored in helperProvider, whose get() returns the ConfigProvider handed to LinkLogger. The first name fits its role. "helperProvider" is vague and hides that this input is how the factory gets its configuration. The type name NorreVel is unclear, so the field name is the only clue a reader has. I will rename the field to configProviderFactory. That departs from the naming pattern of the neighbouring field but says what it yields.

This is a rename only. The constructor signature, the order of arguments and what get() builds all stay the same. The field is public final, so other classes could read it by name. I still need to search the project for any uses of helperProvider outside this class. Behaviour does not change, so any existing test that checks get() builds a LinkLogger from both inputs should still pass without edits.